The fragment that shows the league tabs and the search button calls single-letter methods (i(), l(), a(...)) and overrides an onCreateView hook that no longer matches what BaseFragment expects. It needs to use the real framework calls and the current base-class hook again. That way it compiles and stays readable alongside the other fragments being brought in line.

Right now FourFragment overrides a protected onCreateView with the base-fragment signature. It gets its context from i(), builds the TabPagerAdapter with l(), and starts SearchActivity through a(...). Those names are unclear. They don't say what they are, and nobody can read or maintain them. BaseFragment now expects subclasses to override createView, as FirstFragment and the other fragments do. So this override probably no longer hooks in and may not compile. I'll rename the override to createView and swap in the plain framework calls. Context becomes getActivity(), the adapter gets getChildFragmentManager(), and the click handler uses startActivity. This matches what FirstItemTwoFragment and FirstItemThree get.

I'm using getChildFragmentManager() and not the activity's manager for a reason. The tab pages are nested inside this fragment, so they belong with the child manager, and sibling fragments make the same choice. The order stays as it is: bind before setupViewPager, and setAdapter before setViewPager on the SlidingTabLayout. For testing, the fragment's view should inflate through createView, show all five tabs, and tapping four_search should open SearchActivity. I still need to check whether other callers use the old onCreateView name.